The online photo picker has fallen out of step with the shared search-options contract that the online element picker now follows. It no longer matches that contract or the renamed event, pager and project APIs it calls, so it probably does not build. The filter dialog (providers, costs, collections, orientations) should behave on the photo picker the way it does on the element picker. That means changing a filter drops stale results, loading providers shows the dialog or a network error, and Shutterstock stays off in the library logo flow.

Right now OnlinePhotoPicker implements SearchOptions through properties: it overrides `searchOptionsCallback` typed as `SearchOptions.Filters`. It calls helpers such as `setupSearchOptions`, `reloadOptions`, `onEventMainThreadSearch` and `hit`. The element picker has already moved to an accessor-style contract. It has `getConfig`/`setConfig` over a `MarketplaceConfig`, getters and setters for the provider, cost, collection and orientation sets, and search-type, automation and customization-workspace state. It also has hooks for loading providers and re-running a search. The photo picker's overrides no longer match that interface. Several other names it uses have probably changed too: `postEvent`, `event.data`, `event.data2`, `isInFront`, `currentPageIndex` and `onHeavyProcessing`.

I'll mirror the element picker rather than build a second scheme. The photo picker keeps its own private state for the four filter sets, the current and preset search type, the automation flag, the customization workspace, and the providers-suspended and providers-loading flags. It exposes that state through the accessors. I keep the field name `searchOptionsCallback` so other code still compiles, but it becomes a plain nullable `MarketplaceConfig` that `getConfig`/`setConfig` read and write. Some choices are specific to this picker. The default search type is `searchSectionUrl`, and the current type falls back to it until one is set. Collections are keyed by their own name. The type is not selectable. Shutterstock is enabled only when `isShutterstockSupported()` holds and the flow is not `LIBRARY_LOGO`. Queries are URL-encoded as UTF-8.

Loading providers needs care. `shouldLoadAvailableProviders` returns false while a load is in flight, so the loads do not overlap. `loadAvailableProviders` sets the loading flag and calls `repository.withSearchProviders()` on the main scope. Then it clears both the loading flag and the suspend flag, and after that either opens the options dialog or calls `showNetworkError()` when the result is null. Clearing the flags before branching matters. Otherwise a failed fetch would leave the picker believing it is still loading, and the user could never retry.

Cached results for the current key were fetched with the old filters, so `onSearchOptionsChanged` clears the cache. `refreshSearch` just calls `refresh()`. `search(query, refresh)` stores a non-null query in `lastSearchText`, clears the cache when asked to, and refreshes. The old `hit(lastSearchText)` in the `cmdNewSearchString` branch becomes `search(lastSearchText)`. That probably relies on a default for the refresh argument in the interface, which I still need to check.

Both `StockMediaPicker` and `SearchOptions` now define `onEventMainThread`. The override therefore calls `super<StockMediaPicker>` and then `super<SearchOptions>` explicitly, which replaces the old `onEventMainThreadSearch` call. The remaining edits follow renames elsewhere:
- `restoreArguments` in `onCreate` and `restorePreferences` on resume.
- `postDelayed` instead of `postEvent`.
- `event.text` and `event.flow` instead of `data` and `data2`.
- `isResumed`, `currentPage`, and `onStart` for `VideoProject.create`.
- The new imports for `URLEncoder`, `showNetworkError`, `isShutterstockSupported` and `FragmentActivity`.

Tests should pin down several behaviours:
- Changing a filter empties the cache.
- A null provider result shows the network error and leaves loading possible again.
- A second load request during an in-flight one is refused.
- The search type defaults to `searchSectionUrl`.
- The logo flow reports Shutterstock disabled.
- A `cmdNewSearchString` event with non-zero number updates `lastSearchText` from `event.text` and persists it under the `prefsKeyLastSearchFor_` key.